On the final registration screen, two things misbehave. First, when a user picks a photo that needs storage access to read, the crop screen opens right away while the permission prompt is still up. The user's answer to that prompt is ignored, so the crop screen may be unable to read the image, and a denial is never reported. Second, if the login response after registration has no access token, the app saves an empty token and still moves on as if login worked. The crop screen should open only after storage access is granted, with a message if it is denied. A login response without a token should be treated as a failed login.

Right now, in onActivityResult for request code 200, I get the picked URI from CropImage.getPickImageResultUri. When CropImage.isReadExternalStoragePermissionsRequired is true, the code starts ImageCropActivity with request code 654 and calls requestPermissions for READ_EXTERNAL_STORAGE with code 201 at the same moment. onRequestPermissionsResult only logs code 201. The crop screen therefore races the prompt, and the grant or denial changes nothing. Separately, in the login response handler, a JSONException from getString("access_token") is printed and then swallowed. accessToken stays null, mSession.setAccessToken and save still run, and the flow continues.

For the permission path, I'll move the crop launch into onRequestPermissionsResult. The URI has to outlive the round trip, so I'll keep it in a new field, mCropImageUri, set just before the request. On code 201 with grantResults non-empty and the first entry PERMISSION_GRANTED, I start ImageCropActivity with that URI under the same "image_uri" extra and code 654, matching the branch where no permission is needed. Otherwise I show the existing cancelling_required_permission_are_not_granted toast, the same one the 2011 branch uses. I could instead check the permission with checkSelfPermission before picking at all, but that reshapes the picker flow. Deferring keeps the no-permission branch exactly as it is. The field is not saved across process death, so a kill during the prompt would probably lose the URI. That is acceptable for now.

For login, the catch block will call onError(null) and return, so a missing token goes down the same path as a failed request. I need to check that onError tolerates a null argument, since I'm passing null.

The same two patterns appear in AddImageCompleteFragment and FinalCompleteActivity, and I'm fixing them alike. In the fragment I'll switch to the fragment's own requestPermissions so the result reaches its onRequestPermissionsResult. In FinalCompleteActivity, registrationProgress also seems never to be looked up in that path, so I'll find it there. Tests should pin down four things. No crop intent starts before the grant. A grant starts 654 carrying the stored URI. A denial shows the toast and starts nothing. A token-less login response never saves a session and never opens MainActivity.